Route, along with ConnectionInfo, Description, UserInfo and the other discovery records, is written against a serialization runtime whose package, class and method names are unclear (org.a.a.d_2, i_2, l_2.a and so on). It cannot be built or used alongside the standard Apache Thrift runtime, and it is hard to read or maintain. These records should work with Apache Thrift and Commons Lang so that callers can read and write them through the usual TSerializable read/write entry points. The wire format, the optional-field rules and the equals/hashCode contract must stay exactly as they are.

Route currently implements org.a.a.d_2. Its six field descriptors are built as org.a.a.b.d_2 with a name, a type byte and an id. Reading goes through b(i_2) and writing through a(i_2), and both throw h_2. hashCode builds its value with an a_2 whose methods j, h, f and a have no clear meaning from their names. All of it has to be worked out from how it is used. The descriptor constructor takes (name, type, id), which matches TField. In read, field.b is compared with type codes and field.c is switched on as the id, so they map to field.type and field.id. s() yields a String and i() an int, which fit readString and readI32. l_2.a(iprot, type) is called for mismatches and unknown ids, which fits TProtocolUtil.skip.

On the write side, the order of the calls gives the mapping. I opens the struct with a named n_2, so it maps to writeStructBegin(TStruct). Each field is bracketed by w and x, with H for strings and A for i32. The sequence ends with y and then J, which I read as writeFieldStop and then writeStructEnd. In hashCode, j takes booleans, h takes strings, f takes ints and a returns the result. That maps onto HashCodeBuilder.append and toHashCode.

I want a rename that changes nothing else rather than regenerating the class from an IDL. Regenerating would rewrite the shape of the class, with its own isset handling, its own equals and hashCode, and its own field order. That risks changing behavior other code may depend on. So the loop structure, the __isset_vector slots and the field order in write all stay as they are, only spelled with Thrift names. That order is ids 1 through 4, then unsecurePort (5), then securePort (6). The odd doubled null checks in write are harmless, and I leave them alone to keep this step purely mechanical.

A few behaviors must survive. A field whose type code is 0 ends the loop and triggers validate before returning. A type mismatch on a known id is skipped and leaves the previous value in place. A port's flag is raised only after a successful readI32, so a skipped port stays unset. Ports are written by flag, not by value, so a port set to 0 is still written. In hashCode, the old code called a separate method per argument type. With a single overloaded append, I have to make sure the flags resolve to append(boolean), the strings to append(Object) and the ports to append(int). Java's overload rules should pick those, but it is worth confirming. I also need to check that the hash seed and multiplier match whatever a_2 used, in case anything persists or compares hash values.

The same translation applies to the sibling records: ConnectionInfo with its nested Device reads, Description with its i16 version field, and UserInfo. Any caller that invoked a() or b() directly has to move to write() and read(). The build needs the Thrift and Commons Lang artifacts on the classpath, and that still needs a look. Comments in other classes that still mention l_2.a will need updating afterwards.

Tests should round-trip a Route through a Thrift binary protocol with all fields set, and check that a port set to 0 comes back with its flag set. They should also check that an unset port is not written and stays unset after reading. Feeding a stream with a wrong type code for a known id, and one with an unknown id, should show the field skipped and the earlier value kept. Finally, two routes that are equal should hash equally, and routes that differ only in a presence flag should produce different hashes.